The checkbox-and-duration adapters for the psycho, progress, examination and stressors lists all still name their per-row item "complaintTypeTable". Some also use names like "ComplaintTable" and "compArrayList". Each looks like it was copied from the complaint adapter and never tidied. Anyone reading PsychoAdapter or its siblings is misled into thinking they handle complaint data. The names should match the data each adapter actually binds, and behaviour must not change.

In PsychoAdapter.onBindViewHolder, the bound GetPsychoTable is held in a final local called complaintTypeTable. That local fills txtName, restores the checkbox state, gets setSelected from the onCheckedChangeListener, and is checked with TextUtils.isEmpty before the saved duration is written into edtComment. The name is a leftover. It has nothing to do with complaints. I'll rename it psychoTable and match the other adapters: progressTable, examinationTable and stressorsTable. Where the same copy-paste names appear in a MyTexWatcher field or a list field, as in ProgressAdapter, ExaminAdapter and StressorsAdapter, I'll rename those too and fix the class comment that mentions compArrayList. I'll still need to check PsychoAdapter's own watcher for a ComplaintTable field.

This is a rename only. I won't touch the logic, even though it has oddities: getAdapterPosition picks the item while the listeners capture the final position, and the duration restore reads the list again instead of using the local. Fixing those would change behaviour and belongs in a separate change. The variable is captured by an anonymous listener, so it has to stay final. Each use has to change at once, or the code won't compile.

No behaviour test should change. The existing expectations still need to hold. A toggle reports 201 with the boolean and then 200 with "". A restored state or duration is not reported. Text edits report 202 with the full text.